The stylesheet that ResumeI generates is malformed. A color declaration sits outside any rule, and a stray closing brace lands in the page body as visible text. The CSS should consist only of proper rules, and the body should carry no leftover braces.

Right now the HTML string ResumeI builds closes the font rule with "}" and then goes straight into "    color: " plus getColor. That color declaration has no selector of its own. The browser either drops it or folds it into broken CSS. Further down, after the rectangle div, there is a lone "}\n" right before the left div. It sits in the body, so it renders as a literal brace on the resume. It was probably meant to close the orphaned block above.

I'll end the font rule with a newline and open a real rule for the color with the selector "h{". The existing closing brace after the color section then balances it. I'll also delete the stray brace in the body. This is better than moving that body brace back up into the style block, because the color needs a selector to apply at all.

A test should split the style block on "}" and check that every non-blank piece contains "{". It should also assert that no "}" appears after "<body>".